In the customer "other" list adapter, the line that formats a row's amount keeps the intermediate plain-string amount in a one-letter variable, `t`. The name says nothing, and the expression is hard to read. I want it renamed to something that says what it holds. The displayed text must not change.

Right now `onBindViewHolder` parses the item's amount with `Float.parseFloat` and turns it into a decimal with `CommonUtils.toDecimal`. It then takes the plain string through `CommonUtils.toPlainString` and stores that in `t`. It builds the text from the "￥" sign, a leading "-" when `t` starts with one, the absolute integer part run through `formatThousands`, and the substring from the first '.' onward. `t` is used five times in one long expression, so a reader has to work out what it stands for. I'll rename it to `amount`, which matches the field it comes from. A bigger rewrite, such as a helper method, isn't needed for a readability fix, so I'll keep the logic the same.

It is a local variable, so nothing else has to change. The existing behaviour stays as it is, including the exceptions the nearby comment describes: a string that isn't a float, or a plain form with no '.'. A check on a value like "1500.00" should still show "￥" followed by the thousands-formatted "1500" and then ".00", and negatives should keep their sign.